The splash screen's startup code routes its background work and subscription tracking through project-local types, while the rest of the screen already uses RxJava 3 directly for main-thread scheduling and composite disposables. This mix makes the reactive code harder to read. It also makes the signature-verification observer's callback type harder to trust against RxJava's own Observer contract. I want every background call and subscription in this screen to use RxJava 3's standard types. Startup behaviour must not change: the same work runs off the main thread, and the same subscriptions are still tracked and cancelled.

Right now the splash activity moves its network and disk work off the main thread with `.subscribeOn(BackgroundSchedulers.io())`. It does this in several places: the install registration, the cached settings request, the settings load that decides between the update screen and routing, the sniffer package snapshot, signature verification, node-state attestation, the authenticated-session check, and the ads settings load. Results come back through `AndroidSchedulers.mainThread()`, and subscriptions collect in a `CompositeDisposable`, both taken straight from RxJava 3. The one hand-written `Observer<Settings>` in the signature check declares `onSubscribe(SubscriptionHandle d)` and passes `d` to `getDisposables(SplashActivity.this).add(...)`.

That observer is the real reason for the change. RxJava 3's `Observer` declares `onSubscribe(Disposable)`, and `CompositeDisposable.add` takes a `Disposable`. A parameter typed as some other handle type only fits if that type lines up exactly with RxJava's, and I'd have to check how `SubscriptionHandle` is defined to be sure. It is much clearer to declare `onSubscribe(Disposable d)` and import `io.reactivex.rxjava3.disposables.Disposable`. The comment there promises that clearing the disposables cancels the request, and with `Disposable` that promise visibly holds.

For the scheduler I'll switch every `BackgroundSchedulers.io()` to `Schedulers.io()` and drop the wrapper import. I could keep the wrapper and only fix the observer. But that leaves one screen mixing a local indirection with direct RxJava calls for the same job, and nothing in this class seems to need the indirection. I'm assuming the wrapper's `io()` hands out an I/O-style pool. I should confirm it doesn't do anything extra, such as a test hook or a custom thread factory, that the startup path depends on. If it does, that job has to move elsewhere before I swap.

The change must not affect lifetimes. `registerInstall` stays fire-and-forget and outside `disposables`, as its comment says, so finishing the activity doesn't cancel it. The comment says `preloadHome` and `preloadAds` behave the same way. `getCachedSettings` stays `synchronized` and keeps `.toSingle().cache()`, so the settings are still fetched only once. The offline branches in the settings flow and the package check don't depend on the scheduler and stay as they are. `loadAdsSettings` still turns errors into false, so a failing ads call never blocks startup. I'm only changing which scheduler the upstream subscribes on, not where `observeOn` sits.

Other files probably need attention too. If the wrapper types are being retired, every other caller of `BackgroundSchedulers` and `SubscriptionHandle` has to move over at the same time, or the build breaks. Any test that swaps the background scheduler through the wrapper should instead install an RxJava plugin hook, such as an I/O scheduler handler, so it still runs synchronously. I'll search the project for both names before deciding whether to delete the wrapper types.

A test should check three things. The signature-verification subscription is added to the activity's disposables and is disposed when they are cleared, so a late result doesn't route a finished activity. The cached settings observable subscribes upstream only once across repeated calls. An error from the ads settings call still produces false. With the I/O scheduler replaced by a trampoline in tests, the settings flow should still go to the update screen when an update is required and the app is online, and skip that check when offline.